The provider factory still builds its memoizing provider wrappers through the old caching helper, while the rest of the codebase has moved to the project's current caching helper. Every place in this factory that wraps a provider so that its value is computed once and reused, such as the location source, account selection, container, block source, playback binding and panel context providers, should go through the current helper. The objects the factory constructs, and the arguments they receive, should stay exactly as they are. Otherwise this factory drifts from the rest of the dependency wiring and breaks as the old helper is retired.

ProviderFactory2 is a large switch over case numbers. Each case builds one object from providers held by appComponent, activityComponent and moduleHolder. Most providers are passed through untouched. A chosen few are first wrapped with ProviderCaches.cached so the dependency is resolved once and then reused. I count eight such wrappers. Four are in the block that assembles cachedLocationSource, accountSelection2, containerSource and blockSource before building the element loader. The others are the playbackBindingProvider argument in case 36 and case 49, the accountSelectionProvider argument in case 40, and the panelContextProvider argument in case 51.

The need is a naming and ownership move rather than a behaviour change. The caching entry point now lives as ProviderCaching.cache, and this factory is one of the callers still tied to the old name. The fix is to point each of the eight wrappers at ProviderCaching.cache with the same argument, and to change nothing else: the providers that were passed raw stay raw, and the argument order and the byte[] and char[] marker nulls that select the ContentLoader constructors stay as they are. The comments around cases 36 and 51 and in the location block are deliberate about which arguments are cached and which are not. Keeping that split exactly is the point.

I could add a small local forwarding method in this class, or keep a thin alias for the old name so this file needs no edits. Both would hide the move and leave two ways to do the same thing. A direct one-for-one swap keeps every call site readable and greppable. It also makes a later removal of the old helper a simple compile check. I also do not want to fold the cached providers into fields or reorder how they are built. The factory creates fresh wrappers per get call today, and changing that lifetime would be a behaviour change hidden inside a rename.

The main edge case is whether ProviderCaching.cache has the same contract as the old cached call. That means it should accept an InstanceProvider and return something usable both as an InstanceProvider local and under the (Provider) casts in cases 36, 40 and 49. Case 51 passes the result to HeaderLayoutController with no cast at all, so the return type has to fit that parameter directly. I still need to check the helper's signature and its handling of an already-cached provider, probably by returning it as is, so nothing gets double-wrapped.

Other files very likely move together with this one. Any other generated factories or components that call ProviderCaches.cached need the same swap, and the old helper can only go once nothing references it. The comments here still say ProviderCaches.cached. They will read stale after the swap, and I should update them so they name the current helper while keeping their point about which argument is cached.

A test should build the objects for cases 36, 40, 49 and 51 and the element-loader case, and check that the wrapped providers memoize. Calling get twice on the wrapped playback binding or panel context provider should hit the underlying provider once. It should also check that the unwrapped providers are still consulted on each call. A compile check that no remaining references to the old helper exist in this class rounds it out.